The scan-point relay in the zxing view package implements an interface and method with unclear names, not the ZXing library's result-point callback. The decoder therefore cannot hand it possible points, and the viewfinder never shows them while scanning. It should plug into ZXing's callback directly.

Right now ResultPointForwarder implements `u` and overrides `a(t point)`, forwarding to `ViewfinderView.addPossibleResultPoint`. Those names are unclear and do not match what MultiFormatReader expects under the `NEED_RESULT_POINT_CALLBACK` hint, which is ZXing's `ResultPointCallback`. The fix is to implement that interface and override `foundPossibleResultPoint(ResultPoint)`. I am keeping the class as a thin relay rather than having the view implement the callback itself, so the view stays free of decoder concerns.

The same type has to flow through ViewfinderView. Its two point collections, the drawing loop, and probably `addPossibleResultPoint`'s parameter all move from `t` to `ResultPoint`. The coordinate reads change from `a()`/`b()` to the library's accessors, and the color lookups need to use the `com.dalbevik.libs.R.color` entries. A test should pin down that a point passed to the callback lands in the viewfinder's pending set and is drawn offset by the frame's left and top.